The create-order response parser no longer matches the `ProductDetail` and `ProductAttributes` model classes. It still calls setters named after the response elements, such as `setMsisdn`, `setCpId`, `setPhone` and `setZipCode`. The models' setters now use generic field names, and their getters carry the domain names. As a result, the order details and recipient info from a create-order response can't be filled in.

After parsing, each domain getter should return the value of its matching element. For example, `getOrderId` should return the orderId text and `getAddress` the address text, so that screens reading these objects show the right data.

Today the parser walks the create-order response in two blocks. The first reads elements under Response.CreateOrderRsp, from msisdn through totalFee, into a `ProductDetail`. The second reads Response.CreateOrderRsp.RecepterInfo, from phone through address, into a `ProductAttributes`. Each element follows the same pattern: fetch the element list, check that it is non-null and non-empty, then pass the text of the first node to a setter named after the element. The setters it calls (`setMsisdn`, `setCpId`, `setOrderId`, `setNeedAfirm`, `setIsNeedReceipt`, `setProvinceId`, `setAddress` and the rest) no longer match the models.

In both models the backing fields have generic names: key, id, kind, name, label, state, title, text, note, caption, detail, remark and extra. The setters follow those field names, for example `this.key = key` and `this.label = label`. The getters, meanwhile, carry the domain meaning. `getOrderId` returns label, `getCpName` returns name, `getConfirmType` returns title, and `getReceiverType` returns text. On the recipient side, `getPhone` returns id, `getProvinceName` returns title, `getCityName` returns label, `getZipCode` returns caption, and `getAddress` returns remark.

So the fix is a mapping exercise. For each element I pick the setter that writes the field its domain getter reads. On the detail side that gives: cpName to `setName`, orderId to `setLabel`, needAfirm to `setTitle`, receiverType to `setText`, deliverFee to `setCaption`, isNeedReceipt to `setDetail`, receiptName to `setRemark`, and totalFee to `setExtra`. On the recipient side: phone to `setId`, provinceName to `setTitle`, cityName to `setLabel`, areaName to `setText`, zipCode to `setCaption`, and address to `setRemark`. The rest go to the fields left over: msisdn to key, cpId to kind, status to state and sendType to note, then provinceId to kind, cityId to state and areaId to note. I still need to check that the getters for those leftover fields agree, since I'm inferring their pairing.

I could instead add domain-named setters back onto the two models, next to the generic ones. That would leave the parser untouched. But it gives every field two write paths, and the models were just reworked so that setters follow field names. I'd rather keep each model with a single setter per field and make the parser conform. The confirm-order parser is being moved to its own generic setters in the same pass, so this approach is consistent with that.

The control flow stays as it is. Only the first node of each element is read. A missing or empty element skips its setter, leaving that field at whatever the model starts with. Any exception is caught and its stack trace printed. I'm not changing the element paths either, including the odd RecepterInfo spelling, because they have to match what the server sends.

The main risk is a silent swap: two text fields that compile but land in each other's slot. A test should build a response that contains every element, each with a distinct value. It should parse both blocks and assert that every domain getter returns exactly the value of its own element. It should cover the recipient fields too, and the leftover msisdn, cpId, status, sendType, provinceId, cityId and areaId fields through whatever getters read them. A second case should omit a few elements and check that the parser still completes and leaves those fields unset. Other callers that still use the old setter names on these models probably need the same treatment and still need a look.